Saved lyrics cannot be updated in the local media database, because the update adapter only handles songs and stations. Editing a song's lyrics, such as fixing the body or copyright text, should persist in place the same way song and station edits already do.

MediaUpdateAdapter switches on this.kind to bind an entity's fields onto the update statement. Case 1 casts to Song and binds nine values, and stations bind ten. In both, the last parameter repeats the id for the WHERE clause. There is no branch for kind 0, so a Lyrics entity cannot be bound. I am adding case 0. It casts to Lyrics and binds id, body, copyright, songLocation and createdAt as parameters 1 through 5, then binds the id again as parameter 6. Id and createdAt go through s, and the text fields go through E.

The parameter order has to follow the column order that b() returns for kind 0, so I still need to check or add that SQL. I also need to confirm that the code building the adapter passes kind 0 for lyrics. A test should update a lyrics row and verify that every column changed. It should also cover null copyright and null songLocation, because E probably binds null for those.